The ArtiChatActivity tests are flaky when run together. After an earlier test ends, paged content such as the slider's video length in later tests sometimes never appears, and one check currently waits 20 seconds as a workaround. Every test should start with a working Compose UI dispatcher so paged items show reliably and within the normal timeout.

Compose's AndroidUiDispatcher.Main is one instance per JVM, but Robolectric drops the main looper's queue after each test. If a dispatch is still posted when a test ends, the dispatcher stays marked as scheduled with nothing left to run it. Every later dispatch then waits forever, and LazyPagingItems, which presents its pages on that dispatcher, never shows them. The video-length check after clicking "▶ 00:05" was given 20_000 ms, probably to cover for this, but a longer wait can't fix a dispatcher that is stuck. I could try draining the looper in an @After, but the dispatcher's own flags would still say scheduled.

So before each test I call a helper in the shared test utilities. It reaches the dispatcher's private dispatchCallback by reflection and runs it, which runs whatever is held and clears the marks. A @Before fits better than an @AfterClass because the leftover state comes from whichever test ran before. Reflection ties this to a field name inside Compose, so a Compose upgrade could break it, and that needs watching. With this in place the video check goes back to waitFor's default of 10_000 ms, and the test should prove the page shows "00:05" within that limit.